The parameter of `HttpClient.downLoadAndInstall` has an unclear name, `haeingName`, that says nothing about what it holds. It is the address of the file to download. Callers and maintainers should be able to tell that from the signature, and the method's behaviour must stay exactly the same.

`downLoadAndInstall` takes a string called `haeingName`. It builds a `URL` from it, opens a connection and reads the input stream. It also slices the string: the text after the last "/" and before the last "." becomes `mFile`. The extension is computed too, lowercased, and then discarded. So the value is plainly a download address, but the name gives no hint of that, and anyone reading the method or a call site has to trace it to find out. Renaming it to `downloadUrl` makes the signature speak for itself.

This is a pure rename. Every use inside the method changes with it, and the logic stays the same, including the unused extension expression, which I'm leaving alone to keep the change minimal. Java parameter names don't affect callers, so no other code needs to change. A test only needs to confirm that the method still downloads and derives `mFile` the same way as before.